The account-retrieval and registration screens still use the app's own WebView subclass, its client wrappers, and a chrome client from an odd `webview` package. Other screens already run on the plain platform WebView. The web screens should all sit on one shared, standard foundation, so that the wrapper layer can be retired and the screens behave the same way.

Right now `MobileGetAccountActivity` casts its layout view to `NativeWebView`. It installs a `WebChromeClientImpl`, imported from a package named just `webview`, and a `WebViewClientImpl(this)` for page callbacks. `WebLoginActivity` already finds its view as a plain `android.webkit.WebView` and uses `PageWebViewClient`. So the custom classes are probably redundant. This screen just isn't on the common path yet. I'll type the field as `WebView`, cast `findViewById` to `WebView`, use a stock `WebChromeClient`, and pass `this` to `PageWebViewClient`, which still takes a `PageCallback`. The cache mode and the hidden-until-loaded handling stay as they are.

I'm swapping in the platform classes rather than keeping a thin `BaseWebChromeClient` subclass. Nothing here overrides chrome behaviour, so a wrapper adds nothing. The same move applies to `MobileWebRegisterActivity`, and to the chrome clients in `WebLoginActivity`, `WebViewWrapper` and `WebDetailActivity`, which switch to extending `WebChromeClient`. One thing still needs a look: whether the layout XML for `get_account_native_web_view` declares `NativeWebView`. That cast would still succeed only if `NativeWebView` extends `WebView`, and if the old classes get deleted the layout tag has to change. A test should check that the page loads, that the loading and error views toggle through the `PageCallback` methods, and that the screen no longer depends on the old classes.